The map composable and the screens around it read the Android context, the text charset and the empty-list fallback through short, unclear names like f2.m0.b, j5.a_2.a and o4.r_2.f. Nobody can tell what these are without chasing them down, which makes the code hard to read and review. Each one should be referred to by its real, readable library name, with behaviour left unchanged.

In this map composable the context comes from composer.j(f2.m0.b). The outline asset "land_outline.json" is read through an InputStreamReader whose charset is j5.a_2.a. When loading fails and the result is an n4.h_2, the list falls back to o4.r_2.f. These look like the local-context composition local, UTF-8 and the shared empty list, but the names say none of that. A reader has to trust the comment "falls back to an empty outline list" to know what the last one is. I'm replacing them with AndroidCompositionLocals_androidKt.getLocalContext(), kotlin.text.Charsets.UTF_8 and CollectionsKt.emptyList().

I'm keeping the dirty-mask check, the remember/caching of the fallback and the buffer size exactly as they are. Only the references change. Other files use the same aliases, so they get the same treatment: the context lookups in AppScreensKt, ConnectionScreens and PaywallContent, b5.k_2.a becoming Intrinsics.areEqual, the empty list in UpdateNotices, and the ComposeUiNode companion. The unaffected names (q6.b_2.s, n4.h_2) should still get a look later. A test should check that a missing or broken asset yields an empty list that stays cached, and that a valid UTF-8 asset still parses the same as before.